Two Robolectric tests that check offline behaviour, the inner page test and the home map offline test, each carry the same block of setup for simulating a dropped connection. Each one swaps the API client for one that points at a closed local port, then restores it afterwards. The copies can drift apart, and every new offline test would need another copy. The offline simulation should be one shared helper in the test host that any test can use in a scoped way. The original client must always come back when the scope ends.

Right now the inner page test reaches into ApiManager by reflection to get the private "api" field and saves the current value. It opens a ServerSocket on port 0 to get a free port and closes it at once, so the port is closed. It then puts in a Retrofit ElvavexAPI whose base URL points at that port on 127.0.0.1, and restores the saved client in a finally block. HomeMapOfflineTest has the same lines almost word for word. Both tests already use AppHost for signing in, waiting and finding the top fragment, so AppHost is the natural home for this.

I'll give AppHost a static networkDown() that does the swap and returns an AutoCloseable whose close puts the saved client back. The tests can then use try-with-resources. This reads better than a pair of down and up methods, and the restore still happens when an assertion throws. Two separate calls would mean each test has to remember its own finally block, and that is exactly the duplicated code I want to remove. The port trick has a small race, since another process could bind the port after it is freed. That risk is the same as before, so I keep the approach as it is. networkDown() declares throws Exception because of the reflection and socket calls. The returned lambda's close also declares Exception, which the test methods probably already allow.

In this test the comment stays and the try body is unchanged. The imports for ElvavexAPI, ServerSocket, Retrofit and GsonConverterFactory are no longer used, so they go. The Field import stays because other parts of the file may still use it. The same cleanup applies to HomeMapOfflineTest. The tests' assertions stay as they are and are the check: the cached address still shows and the last adapter item is of type 3 while the network is down.